Several identifiers in the translator code have misleading names. In Translator_WordModel, the formatter's first parameter is called to_lang, though it is the text being formatted. Renaming these to describe what they hold makes the code easier to read and less likely to be misused.

In Translator_WordModel, formatter takes two strings and does four things. It replaces £ with " : ", | with a line break and ¬ with a double break, then wraps every literal match of word in italic tags. Any exception, including a null argument, makes it return "". The first parameter is named to_lang, which suggests a language code rather than the text being formatted. I am renaming it to text and updating the inline comment to match. The behaviour stays the same: the same replaceAll chain, the literal replace for word, and the empty-string fallback.

This is part of a broader naming cleanup. Alongside it, TransUtilsService becomes copyToClipboard. The strParat fields and MethodParat getters become itemName and itemDesc with getItemName and getItemDesc. httpParamList becomes historyList, and speech_lag1/2 become speech_lang1/2. Callers of the renamed public methods still need a look so they use the new names. A test should pin down that formatter's output is unchanged, including the "" result for a null input.